The app-open manager tests fake a process resume by poking an internal part of the process lifecycle owner. That part has an unclear name. The manager's lifecycle callbacks also go by unclear single-letter names, such as e() for unregistering. So the tests never check that a real activity coming to the foreground reaches the manager. They should drive resumes through real activity lifecycles, the way Android does. The manager's callbacks should use the standard DefaultLifecycleObserver names, so tests and readers can follow them.

Right now the test builds and sets up a host Activity in a field initializer. Its resume() helper calls ProcessLifecycleOwner.B.y.resume(), which pushes the owner's registry straight to resumed, and teardown unregisters with manager.e(null). The manager is moving to ProcessLifecycleOwner.get().getLifecycle() and to onResume/onDestroy and the other standard overrides. That leaves nothing sensible for the test to poke, and the process owner has to track real activities. On a device a content provider from the library manifest attaches it. Robolectric probably doesn't do this on its own, so setUp installs ProcessLifecycleOwnerInitializer explicitly.

The host must not exist before that provider runs, or the owner misses its callbacks. So I build it lazily: the first resume() sets up the activity, which brings the app to the front. Later calls pause the host, idle 700 ms to get past the owner's pause delay, and resume it again. A plain pause and resume inside that window would never produce a new process resume. Teardown calls onDestroy(null), pauses and stops a host that isn't destroyed, and idles 700 ms so the next test starts from the background. It then resets AppState.

The destroyed-activity test can't go through resume() once the host is destroyed, because a destroyed activity can't be resumed. So it stops and destroys the host properly and then calls manager.onResume(null) directly. It should still find appOpenAd null. The stopped-manager test now unregisters via onDestroy and checks that a real resume loads nothing.